The comments in the task manager fragment describe download states only by name ("in progress", "completed", "pending, started and connected"). When I debug from logs or stored task rows, I see raw status bytes, not names. I then have to look up which number each word means. I want these comments to give the numeric status each check relies on: the notification condition, the removal path, the zero-status-becomes-finished case, and the active-row case. The code's behaviour should stay the same. It matters because the notification and row handling are read against raw values far more often than against the constant names.

The code already compares against the FileDownloadStatus constants. The notification loop skips any task whose getStatus() is not FileDownloadStatus.progress, and it cancels WRITE_NOTIFY_ID when no task is in progress. The row binding treats pending, started and connected as active through showActive. A status of 0, with the file already at the path, is treated as finished and the row is removed. The logic is fine. The gap is that the prose says "in progress" or "completed", and someone reading a raw byte has to translate it by hand.

I will rewrite only the comments so they state the numbers: status 3 for progress, -3 for the completed case, and 1, 6 and 2 for pending, started and connected. I keep that order so it matches the comparison order in the condition. The class Javadoc, the notification-loop comment, the cancel comment, and the comment after a task leaves the map all say "status 3". I won't swap the constant references in the code for literals. The constants keep the compiler tied to the library, and the numbers belong in the comments as reading aids. Before I write them down, I should check each number against FileDownloadStatus so a comment never disagrees with the constant next to it.

A related comment in TaskCallbackRunner about loadStatus already uses numbers (3, 2, 0). I'll word it to say that loadStatus acts as a status, so the two files read the same way. Since no code changes, there is no new behaviour to test. A useful existing check would pin down that the notification is cancelled once no task has the progress status, and that a task already on disk with status 0 is removed as finished.